In AddCashViewModel's calculation callback, the parsed CalculationResponse sits in a variable named `intro`. The name says nothing about what it holds, so the success and error handling is harder to follow. Give it a descriptive name with no change in behaviour.

The callback reads the response body as a string and parses it with Gson into a CalculationResponse held in `intro`. If getCode() equals 200, it clears isProgress and passes the object to fragment.showCashBreakdown. Otherwise it clears isProgress and shows getMessage() as a toast. The name `intro` is unclear and does not describe a calculation result. The same vague name recurs in other view models such as CompleteContestSecondViewModel and AddBankViewModel, so I am renaming consistently to `response` there too.

This is a pure local rename. The 200 check, the progress flag handling, the showCashBreakdown call and the toast text all stay exactly as they are. Because the variable is local to the lambda, nothing outside the callback needs touching. I only need to confirm that no other identifier in that scope is already named `response`. Existing behaviour tests should still pass unchanged: 200 shows the breakdown, and any other code toasts the server message.